Two problems on the trip screen. When the tour request returns no data, the "获取数据失败" toast appears but the loading dialog stays on screen. When the trip detail panel is open, the back key closes the whole screen instead of only the panel. Both should behave as expected.

In TripActivity's response handler, the empty-response branch only shows the "获取数据失败" toast. It never calls LoadingDialog.dismiss, so the spinner stays up, probably until the user leaves the screen. I'll dismiss the dialog in that branch before the toast. onBackPressed has a second problem: it calls super.onBackPressed() first and then hideTripDetail(), which finishes the activity even when llTripDetail is showing. I'll check whether llTripDetail is VISIBLE. If it is, back only hides the panel. Otherwise it defers to super. I could keep calling hideTripDetail() on the way out as well, but that adds nothing once the activity is finishing.

Tests should cover two cases. With the server stopped, the toast appears and the latest dialog is no longer showing. With the detail panel open, onBackPressed leaves ll_trip_detail GONE and the activity not finishing, the same result the iv_back button already gives.